The "why encrypt" dialog in the boost screen is hard to read and maintain. It calls its host activity and fragment through short, unclear method names, and it overrides content, message and button hooks under names that no longer match the dialog base class the other dialogs use. It should read like the other dialogs and plug into the same base-class hooks. It must still open only once per activity, pick the public-Wi-Fi title and message for an unprotected public network, and show an "OK, got it" button.

Right now `show` takes a host typed as `l`. It checks `host.f().a("WhyEncryptDialog")` for an existing dialog, stores the Wi-Fi state's ordinal in a Bundle, and calls `dialog.g(args)` and `dialog.a(host.f(), "WhyEncryptDialog")`. The setup code reads the state back through `j()`, and the text comes from `b(...)`. From how they are used, these are the support library's activity, fragment manager, find-by-tag, set-arguments, show, get-arguments and get-string calls. The names themselves say none of this.

The overrides are the bigger problem. `createContent` and `getButtonText` don't match the hooks other dialogs on this base use. ShowOffDialog, for example, overrides `createContentView` and `getMessage`. If the base class now dispatches through `createContentView` and a positive-text hook, this dialog's title setup and button label probably never run. I'll rename them to `createContentView` and `getPositiveText` and call the super method under the new name too. `getMessage` stays as it is. I still need to confirm in the base class that `getPositiveText` is the right name for the single button's label and that `setTitle` and `showTitle` still exist there.

For the host I'll use the real types: `FragmentActivity`, `getSupportFragmentManager().findFragmentByTag`, `setArguments`, `show(manager, tag)`, `getArguments` and `getString`. That matches ShowOffDialog's `show` helper, so the two dialogs read the same way. Changing the parameter type means every caller of `WhyEncryptDialog.show` has to pass a `FragmentActivity`, and I still need to check each of them.

The behaviour should not change. The tag check still prevents a second dialog. The null check on the arguments still leaves the default title and message when there are none. The state still goes through `values()[ordinal]`, with the existing comment about reordering. A test should show the dialog twice on one activity and expect a single fragment under the tag. It should check that PUBLIC_UNPROTECTED gives the public-Wi-Fi title and message, and that another state keeps the defaults. It should also confirm that the button reads `v2_ok_got_it`, which proves the renamed hooks are actually called.